Several repository and service methods store a query result in a local variable only to return it on the next line. Static analysis flags this redundant-variable pattern. The cleanup should remove that noise across the codebase without changing any method's behaviour or return values.

In TroubleResolverConfigRepositoryImpl, getList and the method that also filters on alertCode each build a Criteria with the ManagedDomainId restriction (plus AlertCode in the second). They call setCacheable(true).list(), assign the result to a typed List<TroubleResolverConfig> named list, and then return it. The local adds nothing. The unchecked warning is already suppressed, at least above the second method, so returning the criteria's list() directly should behave the same and compile. I keep setCacheable(true) and both restrictions exactly as they are.

The same pattern shows up in other repositories and services, such as the criteria lists in TroubleRepository and DownloadCenterRepository and the returns in FirmwareTaskService, so I fix those in the same sweep instead of file by file. Because the edit is purely mechanical, I don't need new tests. The existing repository tests should still pass with the same results, including cache use and the filtering by managedDomainId and alertCode.